The export routines check ffmpeg session results through opaque types and members (d_2, i_2.c, i_2.b, k_3). Nobody can tell what is being checked. The convert-to-audio result check should read in terms of the ffmpeg-kit session and return-code API, with the success and cancel behaviour unchanged.

Right now ConvertToAudioRoutine casts viewModel.audioState.session to d_2 and reads its k_3. It calls i_2.c on that value, and if that is false it calls i_2.b. When both fail it publishes "video_to_audio_convertFile" as the export result, and it returns in either case. From how the nesting works, c is probably the success check and b the cancel check, so a cancelled conversion returns without reporting anything. The fix is to use FFmpegSession, returnCode, ReturnCode.isSuccess and ReturnCode.isCancel directly.

The same kind of rewrite is needed in FadeAndTagRoutine, the trim coroutine and GarsaTecTask, so the session types agree wherever they are created and consumed. A null session has to behave as before. I expect the ReturnCode helpers treat a null code as not success and not cancel, so it still reports a failure, but I need to confirm that. A test should pin three outcomes: success continues, cancel returns without publishing, and any other code publishes the convertFile result.